Robolectric tests that run one after another leak state through the Permiso permission library. A permission request left unanswered by one test survives into the next test and disturbs its permission flow. Each test should start with a clean Permiso state, so the main-screen and screen tests stay independent of their order.

TestSupport.reset runs after every test and clears the app's state: it walks static fields by reflection, and it probably also clears the database and the file manager. Permiso keeps its state in a static singleton, sInstance, which it creates only once. That instance holds the pending permission requests. When a test leaves a request unanswered, for example when MainActivity asks for the home permissions, the next test inherits the half-finished request, and its own requests may be held up or never reach a callback.

I could try to finish or cancel the pending requests. Permiso offers no public reset, though, so it is simpler to put a freshly constructed instance into sInstance through its private no-arg constructor. A new instance knows nothing about old requests. The tests that check this are the MainScreenTest permission cases run after the other tests: a later test should see its own request resolve.